The car-selection activation screen can misbehave when no login data is present or the server response cannot be parsed. Pressing confirm then fails silently or crashes instead of telling the user. When a saved car field is missing, the screen shows the text "null". The user should see "设置失败" on these failures, and empty fields should stay blank.

The confirm handler checks that brand, type and style are non-empty. It then starts a background thread that sends the request, and that request probably reads from App.rLogin. If App.rLogin is null there, the thread likely throws. Separately, when the response JSON fails to parse, the catch block only prints the stack trace, so the user gets no feedback. I'll add a null check on App.rLogin before the thread starts, showing "设置失败" the same way the incomplete-selection toast is shown. I'll also post that same toast through runOnUiThread from the JSONException catch, because toasts must run on the UI thread, just like the existing success and failure toasts.

When prefilling from rLogin, the code concatenates brand+"\t". A null carbrand therefore becomes the literal text "null\t". I'll set the text to null when the value is null, so the field shows as empty. The tab suffix stays when a value exists. Tests should cover a null login on confirm, malformed JSON, and a null car field on load.